When a player opens a loot bag and then closes the box that shows what was drawn, nothing is handed over and the bag stays in hand. Closing the box should give the player the drawn items and use up exactly one bag from the held stack.

Right now ContainerOpenBox only shows the stacks in its InventoryBasic. Slots can't be taken from, shift-click returns null, and nothing happens on close. The draw is visible, but the player never receives it and the bag count never drops. The natural place to fix this is the container's close hook, func_75134_a. There I can get the held item on the server side and check that it is an ItemBasicBag or an ItemBasicBagAll. For each non-null stack, I pull it out of the box and route it through that bag's getItem, so any per-bag delivery logic still applies. Then I run the bag's getExitEffects and decrement the held stack, clearing the slot when it reaches zero.

Edge cases: on the client, or with an empty hand or a non-bag item, I return early. Using func_70304_b empties each slot as it goes, so items can't be handed over twice. The test opens a stack of two pet bags that draw three eggs and closes the container. It checks that one bag remains and that the inventory holds three ItemPetEggs1 in total.